XapiActivity and related model classes check nulls and compare fields through an unclearly named helper, yh.k_2. Its meaning can't be seen at the call site. The equality and null-parameter checks should use the standard Kotlin runtime helpers, consistently across the codebase, so the code reads plainly.

Today XapiActivity.equals compares objectType by reference. It then calls yh.k_2.a on id and on definition, which is a null-tolerant equality check. The constructor guards id with yh.k_2.e("id", id), and objectType and activityDefinition get no check. The same helper appears in the same way across the xapi models, the UiText classes, PasskeyList and the serializer. So I'm treating this as one sweep, not a local fix.

I'll use Intrinsics.areEqual for the comparisons, because it also handles null on either side, so a null definition still compares the same way. I'll use Intrinsics.checkNotNullParameter for the id guard. The one trap is argument order. The old helper takes the name first and the value second, and the new one takes the value first. Each call needs flipping, or the string literal gets checked instead of the field. Each file also needs the import. A test should cover these cases: two activities whose definitions are both null are equal; a differing id makes them unequal; and a null id is still rejected, with "id" named in the failure.